In the multi-engine results list, each row runs a link check and shows a spinner until the check answers. Two cases leave a row stuck: when the check fails (for example the host refuses the connection), and when the row is bound again while its check is still running. The spinner should always go away, a failed check should show "未知" in the status label, and a row bound again during or after a check should still receive the answer, so users never face a spinner that never ends.

The row in EngineFirstAdapter shows spin_kit while its link check runs and is meant to put a status in tv_lose when the check returns. As I read the present behaviour, only a successful answer reaches the row. A failed connection probably goes down an error path that never touches the view, so the spinner stays visible and the label is never set. A row that binds again while a check is in flight probably either starts a second check or drops the result because the view it was aimed at has since been rebound. Either way the spinner on the new binding never settles. I still need to look at exactly how the adapter keys the check to the view before I decide how to route the answer.

The fix I want gives every check an answer on the main thread, with "未知" for a failure, and hides the spinner in both outcomes. A row that binds again should show the state that is already known if the check has finished, or take the pending answer when it arrives, instead of staying frozen. I would rather hold the result per item than per view holder, because views get reused and a binding only lasts as long as the view keeps it. Hiding the spinner in onBind alone would be wrong, since it would hide real pending work.

The test should cover both cases against a local ServerSocket. For the failure case, the port is closed after loadMore, the test waits in settled until spin_kit is no longer visible, and then checks for "未知" and INVISIBLE. For the rebind case, the test accepts the connection, binds the row again, only then writes a page containing share-file-info, and expects the spinner on the rebound row to become INVISIBLE. The settled helper caps polling at 200 rounds of 25 ms so a regression fails instead of hanging.